ConsumerSubscriber does not build in Kotlin. Its extra-error path calls an unclear helper, and the class lacks the number conversions Kotlin expects of it. After the stream ends, a further error should go to RxJava's global error handler. The sibling overflow-error subscriber needs the same fix.

Today `onError` checks `done`. If it is already set, it hands the throwable to `q_2.Q` from an unclear `kotlin.jvm.internal` import and returns. Otherwise it sets `done` and forwards the error to `downstream`. That helper is not a meaningful destination. RxJava's own place for errors that cannot be delivered is `RxJavaPlugins.onError`, so I route the late error there and keep the first-error path as it is. The class also behaves as an `AtomicLong` for the request count, and Kotlin treats that as `kotlin.Number`. That means `toByte` and `toShort` must be overridden. I narrow through `toInt()`. This truncates large counts, but these conversions only satisfy the `Number` contract and nothing here relies on them.

`OnOverflowErrorSubscriber` has the identical pattern and gets the identical edits. The new glide imports `c` and `z` probably serve other parts of the file, so I should check where they are used. A test should show that a second `onError` after termination reaches the plugin error handler and not downstream, and that the first error reaches downstream exactly once.